The app launcher test, which starts the app under Robolectric and saves a picture of the screen with its dialogs and sheets drawn over it, does not work when a text field has focus. Compose never reaches idle, so the wait hangs. Separately, a dialog that contains a text field can be captured before it has been laid out, and then it draws wrong or empty. Launching should settle and produce a correct picture in both cases.

Right now launch() waits in a loop that sleeps 50 ms, then idles the main looper by the same amount, until the time runs out, and then calls rule.waitForIdle(). The compose test rule's mainClock still auto-advances. While idling, it keeps producing frames for a focused text field's blinking cursor, which schedules itself forever, so Compose never goes idle. I'll turn autoAdvance off at the start of the test and move the clock myself with advanceTimeBy(50) inside the wait loop. That matches how RunningApp's advanceClock handles time, so animations still move forward in step with the looper, and the cursor can no longer keep things busy.

With the clock under manual control, though, waitForIdle does not run a new frame. A dialog that opens with a text field can leave its measure and layout for the next frame. Before idling, then, I'll step one frame at a time with advanceTimeByFrame and idle the looper, for as long as any window still has a ViewRootForTest reporting hasPendingMeasureOrLayout. The check walks the view tree recursively, because the compose root in a dialog window sits inside ordinary ViewGroups. To keep a layout that never settles from hanging the test, I'll cap this at 100 frames. No other files need to change. A good test is to launch with a dialog that has a focused text field and check that the run finishes and the dialog appears laid out in the saved picture.